Every screen that starts a Google Analytics session hardcodes the same dispatch argument (10) in its startNewSession call. Changing how often analytics are sent means editing dozens of activities and risks missing some. The value should be set in one place and shared by all screens.

In the Terms of Service activity, onCreate gets the GoogleAnalyticsTracker instance and calls startNewSession with a tracking ID, the literal 10 and the activity. The same literal is copied into many other activities, including SplashActivity, LoginDetail, NewsFeedScreen and MlrDetails. The tracking IDs also vary between "UA-00000000-0" and "UA-XXXXXXXX-X". I'm leaving the IDs alone here, since they are placeholders that need their own decision.

I'll point every call at one shared constant in com.aws.utility.Constants, the project's utility constants class, instead of a per-class field or a subclass. These activities don't all extend the same base (Activity, ExpandableListActivity), so a common superclass would be a bigger refactor. The constant has to keep the value 10 so behaviour doesn't change. Each affected file needs the Constants import if it lacks one, and more files change than the ones I've listed. Compiling the project is the main check. A quick grep for startNewSession calls still passing a literal should confirm none were missed.